The subtitle settings dialog reaches the style-preset database through unclear single-letter types and methods (com.squareup.a.a_2, a, b), so the query code can't be read or kept in step with the rest of the app's database code. It should use the real SqlBrite database API by name, with behaviour unchanged.

Today onActivityCreated fetches the database from CommonApp's component as a com.squareup.a.a_2. It then calls a(...) with the table name "subtitle_syle_presets" and a SELECT query, maps the rows with a(SubtitleStylePreset.MAPPER), and hands the result to b(...) with an ErrorSubscriber that forwards each preset list to updatePresets. Going by the names, these are createQuery, mapToList and subscribe on SqlBrite's BriteDatabase. I'll declare the local as com.squareup.sqlbrite.BriteDatabase and call those three methods by name. The query, the table string (misspelling included), the mapper and the subscriber all stay exactly as they are. The subscriber can still get more than one preset list, and that handling doesn't change.

This only compiles if briteDatabase() on the component returns the named type. So the same rename has to happen wherever the provider, factories, VideoLogger and VideoSessionProvider refer to that database type. Any remaining a_2 references in other files still need a look. A test should check that opening the dialog still loads the presets and that updatePresets is called when the list arrives.